When the user opens an editor from their profile screen, for example the nickname or about editor, saves, and comes back, the profile still shows the old values until it is reopened. Returning to the profile should show what was just edited.

`ViewModelScreen` collects `UserProfileViewModel.state` and never asks for fresh data. The view model loads the profile once, when it is first created. It outlives the screen while an editor sits on top, so coming back just re-renders the cached state. The edit-profile screen has the same need, so I want one shared composable that both screens call, right after they collect state. Calling `onUpdate` unconditionally in a `LaunchedEffect` would fire a second request on the very first showing, on top of the view model's own load.

The screen leaves the composition while another screen is on top. A plain `remember` would reset there, so I keep a showings count with `rememberSaveable` and only call `viewModel.onUpdate()` when the count is already above zero. I expect a configuration change to also count as a return and reload the profile, which seems harmless but is worth checking. A test should confirm that the first showing makes no extra `onUpdate` call, and that each return from an editor makes exactly one.